The debug Pikachu species set up in the loaders, the one with the "spruce" palette and the "ribbon.spruce" name, no longer matches how palettes are built. It still uses the old form, where the palette gets an array of model locators built from a model factory and model/path pairs, a separate texture, and several bare nulls. The palette constructor now takes a list of locators that carry model data, so this code needs to be brought into line. The outcome should be the same Pikachu model, texture and sprite, written the way palettes are defined now.

Right now the debug Pikachu palette passes the constructor an array of one `ModelLocator`. That locator is built with `ModelFactoryFactory.NORMAL`, `AlwaysModelPredicate.INSTANCE`, and a list holding one `Pair` whose two sides are the same pqc path. After it come the texture as a `ResourceWithFallback`, two nulls, the sprite, and a final null. The palette and locator types have moved on. A locator is now a list of model entries plus a predicate, and each entry, a `ModelData` built with a builder, names its own model and texture. This leaves the old call out of date, and it probably no longer compiles.

I'm rebuilding the call in that shape. The locator list holds one `ModelLocator`, and that locator holds one `ModelData` with the same `025_pikachu/all/base/none` model.pqc and texture.png. The predicate stays `AlwaysModelPredicate.INSTANCE`. The sprite argument stays the same `ResourceWithFallback` of sprite.png. The texture moves into the model data because that is now where it lives. I could have kept a top-level texture argument, but the new constructor has no slot for one. For the last two parameters I pass `List.of()` and `Optional.empty()` rather than nulls, which seems to match what the new signature expects and avoids null checks downstream. I still need to check the parameter order against the current `PaletteProperties` to be sure the list and the optional line up. I also need the imports for `ModelData`, `Optional` and `List`. The `Pair` and `ResourceWithFallback` imports need a look: `ResourceWithFallback` is still used for the sprite, but `Pair` and `ModelFactoryFactory` may no longer be used in this file.

A test should load the debug species and check the "spruce" palette. It should have exactly one locator whose predicate always matches. That locator's single model data should point at the Pikachu model.pqc and texture.png. The sprite should still resolve to sprite.png.